Assigning sub-accounts to a parent account from the customer list view misbehaves in two ways. If the user submits the assign action without selecting any account, the request is not handled cleanly and does not show the usual assignment error message. And when accounts are selected, their department associations are removed before the new sub-account records are persisted, so if persisting fails the department links are already gone. The wanted outcome: an empty selection returns to the list with the error message, and departments are detached only once the sub-account records are saved. Background deletion errors should also go to the logger.

In the assign branch, the action reads the selected ids with request.getParameterValues("delCustomerList"). That returns null when no checkbox is ticked. The code logs it and carries on, resetting delCustomerList and parsing the query string, with nothing to stop it. Later it builds a data object of sub-account rows. I should still confirm whether selectedCustID comes from that same array. If it does, a null selection probably ends in an exception or an odd state rather than a clear message. I want to stop early. When id is null, I clear subaccToAccount on the form so the next render starts fresh. Then I add the existing "sdp.subaccount.asign.errormsg" failure message and forward to "customerListViewPage", the same page the list uses.

The second problem is ordering inside the loop over selectedCustID. For each id it adds a row to dobj1, then looks up the Department_Account row by ACCOUNTID and DEPARTMENTID and deletes it if present. Only after the loop does it call getPersistenceRemote().add(dobj1). If that add throws, the catch shows the error, but the department rows have already been deleted. I will split the loop. One pass builds the rows, then the add runs, then a second pass over selectedCustID does the lookups and deletes. This is simpler than wrapping everything in a transaction, and it keeps the existing try/catch and success message as they are. A delete failure after a successful add still leaves a partial result. That is narrower than before, and the user still gets the error message.

Separately, the background account-deletion thread swallows exceptions with printStackTrace. I will log them through the class logger at SEVERE, with the exception attached, so they land in the server log.

Tests should cover three cases. Submitting assign with no selection shows the error message and forwards to the list page without touching the database. If the persistence add fails, the Department_Account rows are still there. A normal assignment creates the sub-account rows and removes the matching department links.